The plugin is named for clearing chat, but it only answers a version command, so there is still no way to wipe the chat. Add a clear-chat command that blanks the chat for everyone, plus a command that reloads the plugin's config without a server restart.

Today onCommand in CMDs only handles "clearversion": it sends the plugin's version back to the sender through plugin.log and returns true. Every other command name falls through and does nothing. So the plugin's core feature, clearing chat, is missing, and an admin who edits the config has no reload path short of a restart. I'm adding two more name checks in the same style. For "clearchat", I broadcast an empty string 100 times through Bukkit.broadcastMessage, which pushes old messages off screen for every online player. For "cleareload", I call plugin.reloadConfig(). Keeping these as separate if blocks on cmd.getName() matches the existing pattern instead of reshaping the executor.

The new names only reach this executor if plugin.yml declares them and the plugin class registers CMDs for them. That needs a check, and so does the "cleareload" spelling. No permission check exists here yet, so any sender who can run the command can clear global chat. A test should confirm that clearchat sends exactly 100 broadcasts, that cleareload triggers reloadConfig, and that every branch returns true.